Choosing a subtitle in the player's subtitle dialog does not switch to that subtitle. The list shows friendly names such as "English" or "French SDH", but confirming a row does not bring up the matching track. Only "Disable" works. Users should be able to pick any listed subtitle and get that language, while "Disable" keeps turning subtitles off. The track dialog code is also hard to follow because it uses unclear short names for the player's track types and calls. It should read in terms of the player library's own track-group and mapped-track-info API.

In the subtitle case, the click listener walks the current mapped track info renderer by renderer. It keeps only text renderers (type 3) and builds two parallel things. One is a display list that starts with "Disable". The other is the list of track groups. Each group's name comes from `Locale.getDisplayLanguage()` of the track's language, with the label appended. Only the last track in a group decides the name, because `trackName` is overwritten on each pass. The dialog's OK button gets an `OptionClickListener` built with `subtitleNames`, the same list the rows display.

On the receiving side, `OptionClickListener` disables renderer 2 when the chosen index is 0. For any other index it reads `source.get(errorCount)` and uses it as the preferred text language. A null entry clears the preferences. That is the bug: the selector matches language codes such as "en" or "fr", but it is handed "English" or "French SDH". Those never match, so the default text track stays. "Disable" only works because it goes through the index-0 path and never reads the string.

I could turn the display name back into a code, but a name with a label appended, or a null-prefixed "null label", cannot be reversed reliably. It is more direct to collect the codes while scanning. I'll keep a third list, `subtitleLanguages`, index-aligned with `subtitleNames`. It gets a null placeholder at position 0 for "Disable", then one code per group. I'll take the code from the group's last format, `getFormat(length - 1).language`, so the code agrees with the last-track-wins naming shown in the row. The OK listener gets this list instead of the names. The row adapter and `TrackItemClickCallback` keep the names, since those are only displayed. The audio branch passes track groups and is a separate path, so I'll leave its behaviour alone. I'll update the comment that currently says both listeners receive the same list.

Some edge cases. A group whose last track has no language puts null into the list. `OptionClickListener` treats null as "clear preferred languages" while still enabling the renderer, so that row falls back to the selector's default choice. The code lookup runs outside the try/catch that guards naming. That relies on every track group holding at least one format, which I believe the library guarantees, but it is worth a check. Placing the placeholder at index 0 is what keeps `errorCount` pointing at the right entry.

Alongside this, I'm replacing the unclear names with the library's own API throughout. That means `TrackGroup`, `TrackGroupArray`, `MappingTrackSelector.MappedTrackInfo`, `getCurrentMappedTrackInfo()`, `getRendererCount()`, `getTrackGroups()`, `getRendererType()`, `length`, `get()` and `getFormat(i).language/label`. The close button's two player calls become `stop()` and `release()`, and the constant is read as `VideoPlayActivity.DEFAULT_VALUE`. `OptionClickListener` moves to `buildUponParameters()`, `setRendererDisabled`, `setPreferredTextLanguages` and `setParameters` in the same way. Other files that still use the old names, such as `VideoPlayActivity` itself, need to follow so the build holds together.

A test should build mapped track info with one text renderer and two groups, say "en" and "fr" with labels. Picking row 2 should leave renderer 2 enabled with preferred text languages exactly ["fr"]. Row 0 should disable renderer 2. A group with two tracks in different languages should yield the last track's code. A group with no language should clear the preferences. The audio dialog should behave as before.